Several product-list adapters hold each label tag's background colour in a local variable called `BankColor`. The name says nothing about labels and starts with a capital letter as if it were a type. Give it a clear, conventional name everywhere this pattern appears, without changing how any tag looks.

In `ProductListAdapter`, each label in `getGoodsLabelList()` gets a mutated copy of the `shape_soild_eb6439_16r` `GradientDrawable`. The code builds an opaque colour from the label's `getColorR`, `getColorG` and `getColorB` with `Color.rgb`, stores it in `BankColor` and passes it to `drawable.setColor`. The drawable then goes into `setContentAndTag` with the goods name and the cover picture name. The name `BankColor` is unclear and breaks the lowerCamelCase rule for locals, so readers may think it relates to something other than the tag. I rename it to `labelColor`.

The same block is repeated in `SearchProductListAdapter`, `SeminarExeriseCommendProductAdapter`, `GoodsDetailAdapter` and `HomeCommendProductAdapter`, so I rename it in all of them to keep them consistent. Pulling the repeated colour-building code into a shared helper would be tidier. I leave that for later to keep this a pure rename with no change in behaviour. The variable is block-local, but I still need to check that no other `labelColor` is already in scope in each method. No behaviour changes, so a compile check is the main proof. A test could confirm that a label with 235, 70, 57 still gets the same opaque tag colour.